The transaction list stops paginating after any failed or non-success page request. Once that happens, scrolling to the bottom never loads more rows, and the user has to leave and reopen the screen. A failed or error reply should leave the list able to retry the same page on the next scroll, while a successful reply behaves as it does today.

In the onResponse callback of the paged transaction call, isLoading is cleared only when the reply is SUCCESS and has a non-empty result. A non-success code falls through untouched, and onFailure is empty. Either way isLoading stays true, so the scroll listener never starts another load. The offset in currentPage has probably already been advanced by PAGE_SIZE before the request, so the failed page would be skipped even if loading were unblocked. The empty-success case is harmless because it sets isLastPage.

My fix clears isLoading at the top of onResponse and in onFailure, so every reply ends the loading state. On a success code I remove the loading footer before the result check, so it also comes off when the page is empty and isLastPage is set. On a non-success code or a failure I leave the footer in place and step currentPage back by PAGE_SIZE. A further scroll then requests the same offset again.

I should confirm that currentPage is really advanced before the call; otherwise the decrement would go negative or refetch the wrong page. A test should check three things. After a failure, isLoading is false and the next load uses the same offset. An empty success page removes the footer and sets isLastPage. A normal page appends its rows with the footer last.